Several hand-written Dagger factory classes have numbered, misleading names such as DateFormatterMapperFactory1/2, StructureRequestMapperFactory1/2 and FieldsCheckerAdapterFactory1/2. The names describe the input each factory takes, not the object it builds, so pairs that produce very different things look interchangeable. Reading the component wiring means opening each factory to learn what it returns. Each factory class should be named after the type it produces, and the component should refer to it by that name. The object graph, the shared instances and the behaviour must stay exactly as they are.

In AppComponentImpl, five factory fields and one local are typed by factories named after their dependency plus a number. DateFormatterMapperFactory1 and DateFormatterMapperFactory2 both take the DateFormatter supplier, serializerDependency. The first builds a CustomerMapper and the second builds a DateAwareMapper. StructureRequestMapperFactory1 and StructureRequestMapperFactory2 both take apiConfigDependency, a ClaimStructureMapperProvider. They build a ClaimHistoryMapper and a ClaimTravelRequestMapper. FieldsCheckerAdapterFactory1 and FieldsCheckerAdapterFactory2 both take the StepCompletenessChecker supplier. One wraps it in a FieldsCheckerHolder and the other builds a PaymentStepChecker. The suffix is the only thing that tells each pair apart, and it says nothing about what comes out.

The doc comment on each factory class already states what it builds, so the fix is to make the class name agree. The new names are CustomerMapperFactory, DateAwareMapperFactory, ClaimHistoryMapperFactory, ClaimTravelRequestMapperFactory, FieldsCheckerHolderFactory and PaymentStepCheckerFactory. I rename the Kotlin classes and move their files so each file name follows its class. In AppComponentImpl I update the field types, the constructor calls, and the type of the local apiHeaderFactory. Constructor parameters, implemented interfaces and get() bodies stay the same. CustomerMapperFactory still implements both Factory<CustomerMapper> and Supplier2<CustomerMapper>.

The field names are misleading too. fieldsCheckerFactory holds the customer mapper factory, apiVersionProvider holds the travel request mapper factory, and apiClientProvider holds the date-aware mapper factory. I am tempted to rename them in the same pass, but I am leaving them alone. They are public final, and other generated or hand-written code probably reads them by name. Renaming them widens the change from a type rename into a rename of the component's public surface. That deserves its own look at every reference. A type-only rename keeps this change mechanical and easy to review.

The wiring has to come out identical. fieldsCheckerFactory is built once and handed both to customerremote.CustomerRemoteSourceFactory and to data.repository.TokenFactory. According to its comment, the travel product remote source also receives that same instance. That sharing must survive, so I change only the type and the constructor name, never the number of constructions. Likewise, fieldsCheckerDependency still feeds both checker factories, and apiConfigDependency still feeds the API key, version and header factories. The two SingletonHolder.INSTANCE lookups stay as they are.

Outside this file, I still need to search the project for the six old class names. Any other component, module or test that constructs or imports DateFormatterMapperFactory1 and its siblings will stop compiling until it is updated. Since the factory files move, I also need to check imports that name them by package, and any docs or comments that mention the old names.

On testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm the object graph is unchanged. Each renamed factory's get() should still return the same concrete type for the same supplied dependency. The object reaching the customer remote source and the one reaching the user service should still come from the same fieldsCheckerFactory instance. If component-level tests already resolve these services, rerunning them unchanged is the best guard that a pure rename kept the graph intact.